When the chart plot paints a horizontal bar's highlight through the base style's paintStyle(Canvas, Paint), the horizontal highlight class falls back to the inherited vertical drawing. The glow should sit beside the horizontal bar, and the bar's rect should stay as it is.

Right now IFBarHorizontalHighLightStyle declares paintStyle(Canvas) and builds its own Paint inside it. That overloads the parent's paintStyle(Canvas, Paint) rather than overriding it. Anything that holds the object as the base type and calls the two-argument form, which is probably how the plot paints, still runs the parent's drawing. The horizontal logic only runs for callers that happen to use the one-argument form. I'll turn the method into a real @Override of paintStyle(Canvas, Paint) and draw with the caller's paint instead of creating a new one. I'll drop the Javadoc that describes the overload.

Using the caller's paint means the method now sets the color on it, so that caller's Paint is altered. The flat fallback for widths or heights of SHADOW_WIDTH or less stays as it is. The test should hold the object as IFChartStyle and call paintStyle(Canvas, new Paint()). It should then assert that the glow pixel sits just left of the bar and that the canvas's left edge stays transparent. The sibling copy of this class needs the same change.